In the coupon-label loop of HomeStoreAdapter, the names `s` and `s1` hide what they hold, the capped number of coupons and the current coupon text. This makes the store list adapter harder to read and maintain. The names should say what they mean, and the behaviour must stay exactly the same.

Inside the adapter's view-building code, after clearing viewHolder.llLabel1, the loop caps the number of coupons shown at three. It takes `homeStoreModel.coupon.size()` when that is 3 or less, otherwise 3, and stores it in `s`. It then iterates up to that bound, pulling each entry into `s1` and building a TextView with the yhqbkx background, padded text and teal colour. The single-letter names tell a reader nothing, and `s1` looks like a sibling of `s` even though one is a count and the other a string.

I rename `s` to `couponCount` and `s1` to `coupon`, and update their uses in the loop bound and setText. That is purely a local rename, so nothing outside the method needs to change. I also leave the ternary alone rather than swapping it for Math.min, so the logic stays exactly as it is. A test, if any, should pin that at most three labels are added and that each label shows its coupon text padded with a leading and trailing space.